Several local names in MainActivity are single letters or vague: im, str, t, c, l, ln. Whoever reads the code has to trace each one back to see what it holds. The same habit shows up in sibling classes, for example the showmessage helper in firstPage and the preference helpers in Functions, where a value parameter is named DateValue. I want these names changed to descriptive ones. The point is that the privacy-policy dialog, the toast helper and the language switch read clearly. Behaviour must stay exactly as it is: no logic changes, only names.

In MainActivity, the flag image is held in a variable called im. It is given the ncp512 drawable and a click listener. The privacy-policy dialog loads pp.htm into a variable called str. It then runs replaceAll three times on str, for #_app_name, #_dev_name and #_PIF, and passes str to wv.loadData. The static showmessage takes parameters t and c. Modify_Language compares l, the default locale's language, with ln, the lang_code string resource. When ln is not "-" and the two differ, it updates the configuration locale and sets the button labels again. None of this is wrong, but each name hides its role.

I'm renaming these locals only: img_flag for the image view, htmlText for the dialog markup, message and context for the showmessage parameters, and current_lang and lang_code for the two language strings. I'm deliberately not rewriting the replaceAll calls as literal replace. The existing comment already notes that replaceAll treats its arguments as regex and replacement patterns. Changing that would alter behaviour, and this pass is names only.

One edge case needs checking. In showmessage, the new parameter name context may shadow a field named context in MainActivity; Modify_Language uses context.getResources(), so a field with that name probably exists. showmessage is static, so it cannot see an instance field anyway, and the parameter is the only context it uses, so the rename is sound. Inside Modify_Language, renaming ln to lang_code puts a local next to R.string.lang_code. That is fine, because one is a resource id reached through R and the other is a local. It still reads slightly confusingly, but it is accurate.

The sibling classes get the same treatment. firstPage has an identical showmessage with the same parameter rename, and a button named btnFlashcard that is actually bound to R.id.btn_Main. In Functions, the setINIValue_* helpers take a DateValue parameter, which becomes DataValue, and the getters take sDate, which becomes DataName. The float getter's defaultfontsize becomes default_value, because 24 is the default for any missing float key, as its comment says. A local that shares its type's name, Battery_var, becomes battery_var. I'm also renaming the cursor c2 in theme_colors and the adapter field phrase_list_adapter_2 in Phrases_activity. Not every rename is local or private, so I need to confirm that no callers depend on parameter names. Java doesn't expose them, so public signatures stay compatible.

For tests, behaviour should be byte-for-byte the same. The privacy dialog should still render with all three placeholders filled. showmessage should still show a long toast. The language switch should still apply only when lang_code is not "-" and differs from the device language. The preference getters should still return 24 for a missing float key. A build plus a quick manual run of these paths is the meaningful check.